Composable UI text across the app is resolved through a mix of local helpers: ComposeUtils.stringResource in the notes empty-state buttons, and an unclearly named p_2.L elsewhere. This makes resource lookup inconsistent and hard to follow. All composable string lookups should go through Compose's standard string resource API, with no change to the text, layout or behaviour users see.

In the notes item lambda, both empty-state branches build an iconTextButton label with ComposeUtils.stringResource(id, composer). Other composables do the same job through p_2.L(id, composer) from a package that has nothing to do with Compose. Callers depend on these wrappers only for string lookup. I'd rather call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, with the trailing 0 as the changed-flags argument, than keep wrapping it. Keeping ComposeUtils as a thin alias is possible, but a second name for the same call is exactly the inconsistency I want to remove. The resource ids, icons, colours, the $emptyStateAction callback and the replaceable group keys all stay as they are, so the group structure does not move.

The same swap has to happen in every other composable using either wrapper. That includes dropping p_2 imports that become unused, and in one place changing a dimension lookup to dimensionResource. A test should pin down that the notes empty state still shows the same two button labels and that each still calls its emptyStateAction on click.